This timed effect is really a pickup item: it has a size, an animation and a value, and when collected it shows a floating score label. But its names say something else. The width comes from a table called durations through a getter called getSpriteType, the height comes from cooldowns through getDuration, and collecting it is called fire. The value table is called damages, and the shared sprite field that holds the input and frame data is called level. A comment has to explain the mismatch. I want names that describe what each piece does, with no change in behaviour, so readers stop being misled.

Today `start` sets `width` from `getSpriteType()`, which returns `durations[state]`, and sets `height` from `getDuration()`, which returns `cooldowns[state]`. A comment admits that the accessor names don't fit. `fire()` copies `frameTable[state][1]` into the public byte `frame`. If `soundIds[state]` is not -1, it calls `game.spawnLabel` with that entry, the position, `damages[state]` and the state. Then it clears `alive`. `updateFrame` and `paint` look up animation data through `level.frames`, indexed by `animIds` and `offsets` via columns 0 and 2 of `frameTable`. Nothing here fires, times anything, cools down, plays a sound or deals damage. The numbers are dimensions, a label selector and point values. The label selector's comment even says "no shot".

I'd rather rename things than add more comments, because comments drift and the wrong names still show up at every call site. So I'll rename everything to match what it does. The tables become widths, heights, sheets, columns, label states and values. The getters become width and height lookups, `fire` becomes a pick-up action, and `frame` becomes the item kind it actually records. The comment about width and height can go, since the names now say it. I'll also fix the "no shot" comment so it talks about a label.

The field `level` holds `GameCanvas.input` and is set the same way in `ShotSprite`, `Player2` and `SpecialEnemy`. So it probably lives in the shared base class. Renaming it to `input` has to happen there and in every subclass together, or the build breaks. Those sibling classes have their own misnamed fields that get the same treatment in the same pass, for example `Player2`'s `frame`/`dirIndex`/`scaledFrame` becoming direction, facing and angle. Several members of this class are public: the renamed `frame`, `offsets` and `damages`, and the `fire`, `getSpriteType` and `getDuration` methods. I still need to find and update every caller, probably in the game canvas and the collision code.

The behaviour must not change. All table contents stay byte-for-byte the same. That includes the label-state table, which has more entries than there are states, and the -1 sentinel, which still means states 0 and 1 spawn no label. States 0 and 1 still draw the blinking prompt in `paint`. The value table stays `short` so 500 and 1000 still fit. The index expressions into the frames array keep the same shape, with only the names changing.

A test should check each state from 0 to 5. After `start`, width and height must equal the old durations/cooldowns entries. The pick-up action must set the item kind to `frameTable[state][1]` and clear `alive`. For states 0 and 1 it must not call `spawnLabel`. For states 2 to 5 it must call it once with label state 1, the position, the expected value (30, 30, 60, 60) and the state. The frame count passed to `advanceFrame` should stay the same as well.